Aggregating three or more hesitant valuations gives wrong results. The later valuations do not keep their relative weights. With 0.2, 0.3 and 0.5, for example, the last two should combine at 0.375/0.625. Equal weights over s0, s0, s2, s2 should give s1. Weighted linguistic aggregation needs to respect the given proportions.

In the default branch, convexCombination folds from the right. The first valuation is combined at weights.get(0) against the combination of the rest at 1 - weights.get(0). The recursive call, though, receives the rest's raw weights. Those sum to 1 - w0, not one, so the inner combinations probably run on weights that are not normalized. The comment already promises 0.375/0.625 for 0.2, 0.3, 0.5, but the code passes 0.3 and 0.5. The fix is to divide each remaining weight by 1 - weights.get(0) before recursing. This keeps the existing fold and its two-argument base case intact, rather than restructuring it into an iterative sum.

One edge case: if w0 is 1, the division is by zero. That still needs a look, perhaps as a guard.

HLWA's rescaling of kept weights after dropping null valuations has the same fault. It spreads the discarded weight over the kept count instead of dividing by the kept share, 1/(1 - discarded). It should change alongside.

A test should pin down two cases. Four equal weights over s0, s0, s2, s2 should yield envelope {1,1}. The same weights with one null entry should also give {1,1}.